When a batch of splash image URLs is loaded, the cache evicts a random entry whenever it already holds four images. A batch with more than four URLs therefore loses images it just decoded before the single success callback fires. While a counted batch is in progress, all of its images should stay cached, and the four-entry cap should still apply at other times.

Today `putCache` ignores empty URLs and null drawables and overwrites a known URL without evicting anything. For a new URL it checks whether `mSplashCache.size() >= 4` and, if so, logs that the cache is full when `DEBUG` is set and evicts a randomly chosen entry. A load call installs one listener that hears a single success or failure for the whole batch. If the batch has more than four URLs, images decoded earlier in that batch can be evicted by later ones. The listener would then be told of success while some of those images are already gone.

The helper already tracks the batch in `mUrlCount`. I plan to limit eviction to times when no counted batch is running, which I take to be when `mUrlCount` is negative. I am inferring that sentinel from how the field is probably reset, so I still need to confirm where it is set and cleared. I prefer this to raising the cap, because the cap still bounds the cache outside batches. The trade-off is that the cache can grow past four during a large batch. The class comment and the `putCache` comment need updating to say so. A test should load a batch of more than four URLs and check that every image is present when success is reported. It should also check that outside a batch a fifth new URL still evicts one entry.